The money-request screens sometimes show empty lists. When the view model refreshes the sent and received lists while it is being built, the answer can arrive before a screen subscribes, and that screen then sees nothing until the next refresh. Every screen should get the latest sent and received details and history whenever it subscribes, so the tabs show their data reliably.

MoneyRequestUc keeps four PublishSubjects: sentMoneyDetails, receivedMoneyDetails, sentMoneyHistory and receivedMoneyHistory. After a successful action it re-fetches the affected list and pushes the result into one of them. The comment on the subjects already says the problem: a PublishSubject keeps no last value, so a late subscriber misses the refresh. The view model refreshes these lists while it is being built, before its screens subscribe, so a fast answer is simply lost. Switching each one to a BehaviorSubject lets a subscriber receive the last answer as soon as it subscribes, and it still gets every later refresh. The declared types change, but the call sites that emit with onNext and subscribe through Observable should probably keep working; I still want to check any place that relies on the PublishSubject type. The alternative would be to re-trigger the refresh from each screen, but that duplicates requests and still races. There is one edge case. Before the first answer a BehaviorSubject has no value, so a subscriber waits, just as it did before.

The details screen's tabs share one view model. A money request Sita sends from the same test class could therefore land in the same streams and race the received list. So I move the new-request test into its own class with its own bank server, and I update the received-flow test's comment to point to it. A test should pin down that the Received tab lists Ram's request even when the screen subscribes after the refresh has finished.